Every date/time picker in the app hard-codes the same selectable range as raw millisecond literals, copied from screen to screen. That range should be defined once and shared by all pickers. Then the screens stay consistent, and changing the range means editing a single place.

In NoticeSignUpEditActivity, the TimePicker builder calls setRangDate(946656000000L, 4070880000000L). The same pair of literals shows up in TravelActivity, WorkStatisticsActivity, ClockOnActivity, LeaveActivity, YcTextActivity, NoticeVoteEditActivity and GoOutActivity. LeaveActivity even writes them with a lowercase l suffix. One comment says the range is roughly 2000 to 2099 in UTC+8, but nothing ties the numbers to that meaning. If someone wants a different range, they have to find every copy and hope none is missed.

I'll put two named long values, PICKERSTARTTIME and PICKERENDTIME, in the existing common Constant class. I'll import it here and pass those values to setRangDate, and do the same in each of the other screens. The numeric values stay exactly as they are, so picker behavior should not change. Nothing else in the builder chain changes, including setSelectedDate(System.currentTimeMillis()). A useful check is that the constants equal the old literals, so current dates still fall inside the range.